The recipe registration code wraps every literal stack count in a redundant cast, written as (int) (1), for ItemStack constructors. This makes the long recipe arrays harder to read and review. The casts should go across the recipe and smelting classes, leaving plain integer literals. Every recipe's grid, ingredients, counts, damage values and experience must stay exactly as they are.

In mcreator_rbig.load, the output stack of mcreator_frdfr.block and the three centre-column ingredients (two vanilla Items fields and the t4 item from mcreator_rt) are all built with new ItemStack(x, (int) (1)). The literal 1 is already an int, so the cast does nothing except add noise to a single very long line. The same pattern appears in the sibling recipe classes, including mcreator_rt, mcreator_s4, mcreator_der, mcreator_rcola and mcreator_aeefgr. Both the shaped and shapeless recipes and the addSmelting calls need the same cleanup so the codebase reads consistently.

I'm replacing each (int) (1) with a bare 1 by hand rather than changing how the recipes are structured. Resolution of the ItemStack constructor overload is unchanged, and so is behaviour. The one case to handle carefully is the three-argument stack in mcreator_rt, where the trailing 1 is a damage value. It has to stay as the third argument, with only the count's cast dropped. A test or quick load check should confirm that the registered recipes and smelting outputs (counts, meta and the 1f experience) are identical before and after.